ECommentAdapter keeps the pixel size of the comment thumbnails in a field named `with`. The name reads like the English word, or like a misspelled "width". It says nothing about what the value is. Someone reading the resize calls has to trace back to the constructor to learn that it is the 80dp square used for all five comment pictures. The field should have a name that says plainly it is the picture size. The images should load and size exactly as they do now. This is part of a wider naming cleanup across the adapters and fragments.

In its constructor, ECommentAdapter converts 80dp to pixels with PixUtils.dip2px and stores the result in a private int called `with`. It also stores 41dp in `mItemSize`. In getView, each of the five comment image slots whose picture URL is present loads through Picasso with the product_default_icon placeholder and `.resize(with, with)`, then `.centerInside()`. The value itself is fine. The name is the problem: it suggests a width only, and it clashes visually with `Picasso.with(mContext)` a few lines above each use.

I will rename the field to `pictureSize`. It holds one dimension used for both width and height of a square thumbnail, so a size name fits better than `pictureWidth`. I will leave `mItemSize` alone, since it is a separate value. The other option the code suggests is to pull the five near-identical Picasso blocks into a helper. That would change structure, not just naming, and is more than this cleanup needs. Here I only rename.

The field is private, so the declaration, the constructor assignment and the five resize calls should be every use. The compiler will catch any I miss. Behaviour does not change: same dip2px(80) value, same resize, same centerInside, same placeholder. The sibling renames elsewhere follow the same idea: `bannerAds` in the fragments, `electrician` in ElectricianApapter, `cartCallback` in EOrderAdapter. A test adds little beyond checking that the project still builds. If the adapter is covered at all, that coverage should still see each comment image requested at the 80dp-in-pixels square.